In ToolbarHelper.setupToolbarWithFragment, the fragment parameter is called `f`. The name is cryptic and reads badly next to the descriptive names of the other parameters. It should get a clear, self-explanatory name so the method is easier to read and maintain, with no change in behaviour.

The method takes an activity, an optional fragment, a visibility flag, a title, a sort/filter flag and a back callback. When the fragment is non-null it hides parent_toolbar on the activity and looks up child_toolbar in the fragment's view. Otherwise it uses parent_toolbar. Every parameter except the fragment has a descriptive name, and the doc comment already calls it "the fragment". So I'm renaming `f` to `fragment` to match, and updating the null check and the getView lookup to use the new name.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers are unaffected. The other uses of the parameter in the method body past the lines I'm looking at still need a check, because any leftover `f` would fail to compile. The existing null-fragment and fragment-view paths keep their behaviour, so no new test is needed. Existing tests, if any, should simply still pass.